The push wrapper class, SsjjsyPush, has several misspelled or meaningless local names. In the version-compatibility check, the major.minor prefixes are held in "bb" and "ss", with a shared end index in "tBt". The startPushService parameter is spelled "installChanel". The reflectively created PushManager is stored in a local called "instance". This makes the version-mismatch logic and the reflective calls harder to read and review. Rename these to clear, correctly spelled names as part of a wider naming cleanup across the project. Behaviour, including the logged warnings, must stay exactly the same.

This is part of a naming cleanup happening across several files, and I'm handling the push wrapper now. The version check is the worst spot. It takes basever and SDK_VERSION, finds the second dot with indexOf, and falls back to the whole string when there is no second dot (nextIndex>0). It then cuts each version down to its major.minor prefix and passes both to cmpVersion. If the result is nonzero, it logs the mismatch warning. The names "tBt", "bb" and "ss" hide all of this. I'll call the shared cutoff index "end" and the two prefixes "baseMajorMinor" and "sdkMajorMinor", so the code says what it compares. I'm keeping the single reused index variable rather than splitting it into two. That keeps the control flow identical, and the first prefix has already been taken before the index is reassigned.

For startPushService, the parameter "installChanel" becomes "installChannel". This is only a Java parameter name. The reflective lookup matches by the name "startPushService" and the parameter types, not by parameter names, so the call into mLibrary behaves the same. The string "startPushService" itself must not change. The same applies in the version getter: the local Object from newInstance() becomes "library", which matches the mLibrary field's naming. The reflected class name and the "VERSION" field name stay untouched.

I'm not changing any log text, the indexOf boundary handling, or cmpVersion. All edits are local variables or a parameter, so no callers elsewhere need updating. The public method signature keeps the same types and order. A test should pin down what must stay constant: for equal and differing base and SDK versions (such as "3.1.2" vs "3.1.9", or a version with a single dot), the mismatch warning fires only when the major.minor prefixes differ. The reflective VERSION read and the startPushService call should also still reach the loaded library.